The horizontal pager's item rendering is wired to the wrong helper types. The record-change callback is built from a standalone callback class instead of the library list-content type used elsewhere in the library UI. The album selection actions hand the content lambda over under a generic function type rather than the type the select-action constructor expects. Item clicks and record updates should go through the library's shared types so pager items behave like the rest of the library.

In HorizontalPagerContent, the remembered callback for a changed record is created as a RecordCallback with kind 3 and changeRecord, and cached through itemComposer.n0 when the record changed or the slot is empty. Both album select paths, the kind-3 path passing 1 and renderItemsLarge passing 0, build a SongSelectAction from this.content cast to Function1. The other files in this change probably move the record callback into app.library.ui.ListContent and change SongSelectAction's constructor to take an oa.c_2. If so, the current code either fails to compile or goes through a type that is no longer used. The fix is to construct ListContent(3, changeRecord) and cast this.content to oa.c_2 at both SongSelectAction sites, replacing the RecordCallback import. The remember/invalidate logic stays as it is.

I am deliberately leaving the itemComposer.f((Function1) this.content) change-tracking cast alone. It only compares the value for equality, so it does not need the new type. I still need to check that this.content really is an oa.c_2 at runtime, otherwise the new casts throw. The 1 versus 0 flag difference between the two album paths is existing behaviour, and this change does not touch it. A test should check that tapping an album in both pager layouts calls the content callback with the right record. It should also check that a record change produces a ListContent of kind 3 that is remembered until the record changes again.